Two bugs in graph generation. The guide range never extends below its starting minimum when a data series has smaller values, so low points fall outside the guides. The legend also drops its last partial row when the series count is not a multiple of the legend column count, so that space is never reserved.

When the guide bounds are widened to fit each data series, the max check correctly raises `settings.guides.max` when `data.max` is larger. The min check, though, uses the same direction: it replaces `settings.guides.min` only when `data.min` is greater. That means the minimum only moves up, toward the data, and never down to cover smaller values. Flipping the comparison to less-than makes it mirror the max logic. A test should use a series whose minimum sits below the configured guide min and check that the guide min drops to it, and a series whose minimum sits above and check that the guide min stays put.

The legend row count comes from integer division of `settings.data.size()` by `settings.legendColumnCount`, which truncates. For example, five series in two columns give two rows where three are needed, so `legendHeight` is too small for the last entry. I use ceiling division by adding `legendColumnCount - 1` before dividing, which keeps it in integer arithmetic. An exact multiple, or no data, still gives the same count as before. A zero column count would still divide by zero as it does today. Tests should check the row count for an exact multiple and for a remainder.